The generated subcomponent's inject method names its parameter `obj`, which tells a reader nothing. It should use a descriptive name consistent with the other injectors. This keeps the members-injection code readable and uniform, and it must not change any behaviour.

Right now `inject(AppCooperationAlreadyFragment obj)` takes the fragment under the vague name `obj`. It immediately casts it to `AppCooperationAlreadyFragment` in a local `appCooperationAlreadyFragment`. Then it injects the theme helper through `BaseFragment_MembersInjector` and a fresh view model factory from `holder.createViewModelFactory()`. The parameter is already typed as the fragment, so the cast does nothing. I'm leaving it alone so the edit stays a pure rename. I'm renaming the parameter to `instance`, which describes the role better, and pointing the cast at the new name.

This is a local rename, so callers are unaffected: Java binds arguments by position, not by name. The injection order and the comment about the factory being recreated on each inject stay as they are. Sibling subcomponents probably get the same rename for consistency, and I still need to check them. A test only needs to confirm that injecting still sets the theme helper and the view model factory on the fragment.